The first parameter of `GameCore.drawScrollBar` is named `objectList`. That only restates its type, `ObjectList`, and says nothing about its role. Anyone reading the scroll bar math has to work out that it holds the items being scrolled. It should have a name that states its purpose, and the drawing behaviour must not change.

`drawScrollBar` draws a filled track and a thumb for a vertical list. It uses the list only to read its size. It caps `maxScrollPos` at `height` when `getSize() - 1` exceeds the track height, and otherwise sets it to `getSize() - 1`. It draws a thumb only when `getSize()` is greater than `visibleItemCount`. The parameter name `objectList` just echoes the type. Those size checks would read more naturally as the count of items in the scrolled list, so I am renaming the parameter to `items`. I considered renaming the type or adding a wrapper, but that would reach beyond this method. A local rename keeps the change small.

Every use of the parameter has to follow the rename: the `getSize()` call in the height cap, the one in the else branch, and the one in the `visibleItemCount` comparison. Callers pass arguments by position, so no other code changes. The method later may use the list again, and I will check that part of the body. Behaviour stays identical, so it is enough that existing scroll bar rendering keeps working. The compiler will catch any reference I miss.